The public zone activity shows only the showcase projects. A guest has no way to reach a profile screen from it. We want a bottom navigation bar with two tabs, projects and profile. Selecting a tab should swap the content. The projects screen also never gets the extras the activity was started with. A poll id that arrives with a push, or the flag that opens the construction view, is lost before the projects list sees it. Both gaps make the public zone feel unfinished, and both break flows that start from outside the app.

Right now PublicZoneActivity inflates its binding, hands only the root to setContentView and keeps no reference to it. It creates an AppNavigator on fragment_container. On a fresh start, selectMainTab makes a bare ProjectsFragment(false) the new root screen through the router. That fragment gets no arguments. Whatever the activity was launched with, including the "data" extra that the intent-update method writes, never reaches the fragment.

The layout probably already has an AHBottomNavigation with the id navigation, since the binding exposes it. Checking that is my first step. I will keep the binding as a field and add two items, using the existing pz_tab_projects and pz_tab_profile strings with the chevron and user-stroke drawables. In the tab listener, position 0 calls selectMainTab and any other position makes PublicZoneProfileFragment the new root. Using newRootScreen and not navigateTo keeps the back stack flat between tabs, which matches how the projects tab is already set up. I could keep both fragments alive and hide or show them, but that would mean dropping the router this activity already relies on. I am not doing that.

selectMainTab is public and probably gets called from outside, for example after a push arrives. So it has to move the bar back to item 0 itself, and it does this with setCurrentItem(0, false). Passing false matters. If the call fired the listener, the listener would call selectMainTab again and loop. The projects fragment should get getIntent().getExtras() as its arguments. Those extras can be null, and setArguments accepts null. Because the screen factory runs lazily, it reads the intent at the moment navigation happens. That is when any extra just written by the intent-update method is present.

I still need to confirm that PublicZoneProfileFragment.Companion.newInstance accepts null. On a restored instance the bar should keep its selection, so the restart path needs a look. A test should start the activity with a poll id extra and check that ProjectsFragment receives it. It should also check that selecting tab 1 shows the profile fragment, and that calling selectMainTab from the profile tab brings back projects with item 0 highlighted.